In the pin-buy payment success dialog, the WeChat share method takes a parameter called `flag`, but it is really the WeChat share scene (0 for a chat session, 1 for the timeline). Rename it so the method states what it expects and stays readable.

Right now `wechatShare(final int flag)` passes `flag` straight into `req.scene` on the `SendMessageToWX.Req`. The comment already explains that the value is the SDK scene: 0 is a chat session, from the friend button, and 1 is the timeline, from the group button. The name `flag` hides that. A caller might think it is an arbitrary toggle or a bitmask, and would then need the comment to find out what to pass.

I am renaming the parameter to `scene` and using that name in the assignment and in the comment. I am not changing the type to an enum or adding constants. The value goes directly into the SDK field, so a plain int named after that field is the lightest clear fix. Callers pass the argument by position, so nothing else needs to change. Behaviour is identical, which means a test only needs to confirm that both buttons still set the same scene values as before.